CropActivity reaches into the crop view through opaque single-letter members (cropImageView.d, .C, .i), and the save listener reads the crop result the same way (result.d). This is unreadable and fragile. The activity should use the crop library's real, meaningful member names so the cropping flow is clear and maintainable.

Today CropActivity sets the aspect ratio by grabbing the overlay through cropImageView.d. It checks that a completion listener exists by testing cropImageView.C against null, and it starts the crop with cropImageView.i(...). The error message it throws already names mOnCropImageCompleteListener, which hints at what C really is. I am replacing these with mCropOverlayView, mOnCropImageCompleteListener and startCropWorkerTask, and keeping the same arguments and the same null check. The behaviour stays the same and only the names become readable. In CropSaveListener, result.d becomes result.getBitmap(). A public getter fits better there than a raw field.

The activity still reads members that look internal to the crop view. I should probably check that mCropOverlayView, mOnCropImageCompleteListener and startCropWorkerTask are reachable from this package, because other files change alongside this one. A test should set an aspect ratio, crop an image, and confirm that the saved bitmap is correct. It should also confirm that cropping without a listener still throws IllegalArgumentException.